The Robolectric tests for the group-insurance and staff-product screens depend on the home-screen test helper for things that have nothing to do with the home screen. They use it to sign in, to poll until a condition holds, and to fetch a rendered RecyclerView row. This ties feature tests to home-test internals. A change to the home helper can break unrelated suites, and readers are left unsure where shared test support lives. These general steps should come from the shared launch and login support that other tests already use. The tests themselves should check exactly the same behaviour as before.

GroupAndStaffProductsTest calls HomeTests.signIn(backend, id) to log in as user 1001 or 1002. It uses HomeTests.waitFor(description, condition) to poll until an adapter holds the expected data. It uses HomeTests.row(recyclerView, index) to get a bound row view. Launch.awaitStarted is already used in the same test to catch the started intent, so the launch support class is already a dependency here. The test borrows the home-screen helper only for generic plumbing.

The trouble is that HomeTests mixes two kinds of helper. Some are specific to the home screen, like openMain, home and products. Others are not: signing in, polling, and fetching rows. These group and staff product screens never open MainActivity, yet they still depend on that class. The same pattern shows up in CommissionSwitchTest, RateDetailTest, HomeListTest and ProductMallTest, so the generic pieces need a neutral home. Polling and row lookup go into Launch, next to awaitStarted. Sign-in goes to LoginSupport.signedIn, which takes the mock server (backend.server) rather than the whole backend wrapper. Home-specific helpers stay in HomeTests; the other tests still call openMain, home and products there.

I could simply leave the methods in HomeTests and have the other classes forward to them, but that keeps the wrong dependency direction. Keeping thin delegating wrappers in HomeTests during the move is also an option. That only makes sense if some caller is left on the old names, so I will probably move every caller together and drop the old generic methods once nothing references them. This still needs a project-wide look at the other test files.

Behaviour must not shift. Launch.waitFor has to keep the same contract: a human-readable description used in the failure message, a boolean supplier, and an InterruptedException it can throw. The first staff lambda null-checks staff.adapter before reading it, which only helps if the new waitFor tolerates the condition being re-run while the adapter is still null. Launch.row must return the laid-out child for an adapter position. The staff test reads row 0 once, clicks its switch, and then fetches row 0 again to check isSelected. That second lookup has to reflect the rebound view, not a cached one. LoginSupport.signedIn has to seed the same user identity and token state as before, so the 1001 agent and 1002 organisation paths still take their role-specific branches.

The tests pin down the same outcomes as before. The fqzl://tuancai link resolves to TuanCaiProductActivity, which shows six products with the toggle gone. Search shows one popular item. The 重疾 search returns three results. A follow-up 医疗 search shows only 康宁医疗险 and 优享医疗险, which confirms each keyword restarts at page one. For staff products the list first holds 20 items across 3 tabs. Switching the first row off flips its type to "1" and clears the selected state. The 医疗险 tab lists 8 products with 百万医疗险 first and already off. If these still pass after the move, the helpers behave the same.

Beyond this file, every other test that used the moved helpers switches to Launch or LoginSupport in the same pass, and HomeTests is left with home-specific helpers.